When an H5 page asks to set the screen brightness with a value that isn't a number, the app throws an exception instead of handling it. A malformed brightness value should be ignored, and the page should still get its callback.

In the brightness handler of H5BaseUtilPlugin, the "brightness" argument is read with optString and a default of an empty string. It is then passed straight into Float.valueOf. If the page leaves out the argument, Float.valueOf gets the empty string and throws NumberFormatException. Any non-numeric text does the same. The exception escapes before callBackToH5 runs, so the H5 side never hears back, and the app may crash.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and log it. The callback stays after the try/catch, so it still fires whether the value was good or bad. I considered checking for an empty string first, but that would miss other malformed input. Catching the parse failure covers every case.

A test should send an empty, a missing, and a non-numeric brightness and check that there is no crash and the callback still fires.